In gameplay, the Menu and touch handling are backwards. Menu tries to resume a game that is already running instead of pausing it. Touches reach the engine only while it is stopped. Also, every key is swallowed, so volume keys do nothing during play. Menu should pause and resume properly, touches should control a running game, and keys other than Back and Menu should go to the system.

Right now the KEYCODE_MENU branch calls engine.setActive(this, true) when engine.isRunning() is true. The surrounding comment says Menu switches between setActive and pauseGame depending on isRunning, so that condition is inverted: a running game gets "activated" again instead of paused. onTouchEvent has the same inversion. It forwards to engine.onTouchEvent only while !engine.isRunning(), so during actual play the knight ignores the fingers. I flip both conditions. That puts setActive in the not-running case, and touch input is forwarded only while running.

onKeyDown also ends with an unconditional return true, so volume and every other key are consumed. I add a default case that returns super.onKeyDown, and keep true only for Back and Menu. Tests should check three things. A volume-up key should return false and leave the engine running. Menu should stop the engine so game time freezes. Touches, including multi-finger pointer up and down, should move the knight while running.